The video fragment still calls ServerApi reporting methods under their old names: reportPlayCount, reportWatchDuration and reportSentenceLearned. ServerApi's reporting and fetch entry points are being renamed, with getChannelsPage becoming getCategoryPage elsewhere, so these call sites have to follow or the code will not build. The calls must keep sending the same data at the same moments: repeat milestones for logged-in users, full-play and stop-time watch reports, and a report when a sentence finishes in precision mode. Only the names of the methods called change. Nothing about when or what gets reported should change.

Right now the fragment reports to the server from four places. In the repeat branch it calls ServerApi.reportPlayCount when repeatCount is 4, 11 or 21 and the user is logged in, passing repeatCount - 1. When lastPosition equals currentPosition it bumps the played count and calls reportWatchDuration with the full duration, true, the duration again, the video size string and "learn". When playback stops and lastPosition is not -1, it calls reportWatchDuration with the current second and false. In precision mode, once the current subtitle's end time has passed, it calls reportSentenceLearned with the subtitle index and video id.

ServerApi's methods are being renamed to line up with the endpoints they hit. The new names are addVideoRepeat, reportPlayAsync and reportTsPlay, and SubChannelViewModel also moves from getChannelsPage to getCategoryPage. I am keeping this to a straight rename at each call site. Each argument list stays the same, including the "learn" source tag and the trailing null on the sentence report. I could add compatibility wrappers under the old names in ServerApi, but that keeps two names for one request and invites drift. Updating the callers is cleaner.

I need to check that the new signatures really match argument for argument. reportPlayAsync in particular has to take the boolean completion flag and the duration fallback in the same positions. In the full-play branch the duration expressions use long literals, while in the stop branch they compare against plain 0. That already compiles today, and the rename does not change it. I should also search the rest of the project for any remaining uses of the old names, since other fragments probably call them too.

A test should pin down the reporting behaviour. addVideoRepeat should fire only at the three milestones, for logged-in users, with counts 3, 10 and 20. reportPlayAsync should get true on a full play and false on stop. reportTsPlay should fire once per finished subtitle in precision mode, while playback is not paused.